Across the Beyazmasa screens, including the new-registration activity, every CToast call passes its display duration as a bare 0 or 1. A reader cannot tell from the call site whether a message shows briefly or for longer, and nothing ties those numbers to Android's own toast durations. The calls should state their duration in a self-describing way that matches the platform's standard toast lengths. Every message should keep the exact duration it has today, so users see no difference. The point is readability and consistency across the app's activities, not a change in behaviour.

In the registration activity, CToast is created in many places: when the network is unavailable, when the two password fields differ, on server fault messages, on encoding and JSON errors, on successful registration, and on a wrong activation code. Each call passes a duration of 0 or 1 as its third argument. The pattern is loose. No-internet warnings and the registration success message use 1. Generic "Bir Hata oluştu" errors and most warnings use 0. The fault message shown after activation-code verification uses 1, while the fault message after code generation uses 0. A reader has to guess what 0 and 1 mean, and that is the whole problem.

In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The numbers are probably there because CToast passes its duration argument through to a Toast or mirrors those values. I still need to confirm that in CToast itself. If CToast treated the int as something else, such as a count or milliseconds, switching to named constants would mislead the reader while leaving behaviour unchanged. Assuming it matches, I replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and import android.widget.Toast into the activity.

I use the platform constants instead of defining SHORT and LONG on CToast. The code already uses CToast.NOINTERNET, CToast.WARNING and CToast.SUCCESS for the message type, so duration constants on CToast would be an obvious alternative. Adding them would mean changing CToast and inventing a second name for values Android already defines. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are what any Android developer recognises. They also leave CToast's constructor signature alone, including the overload that takes a Gravity, which another activity uses. I keep each call's existing value exactly. Evening out the inconsistent choices, such as the two fault-message durations, would change what users see and belongs in a separate decision.

The edge cases are mechanical. I have to map every 0 to LENGTH_SHORT and every 1 to LENGTH_LONG with no swaps, including the calls inside the AsyncHttpResponseHandler callbacks for code generation and user creation. The JSONException branch in the user-creation handler needs its own look, because I must make sure its CToast is converted too and not left with a bare literal. Compact calls such as new CToast(instance,CToast.WARNING,0,...) are easy to miss in a search, so I will search for both spacing styles. Message texts and string resources stay as they are.

The same cleanup applies beyond this file. BeyazmasaGirisYapActivity, BeyazmasaKisiselActivity and BeyazmasaYeniBasvuruActivity all build CToast with literal durations and need the same replacement and Toast import. That covers the login error paths, including the 401 and status-0 branches, the profile update and sign-in prompt flows, and the anonymous-application and email-validation warnings. Other callers of CToast elsewhere in the project should be found with a search so that no 0 or 1 durations remain.

Nothing here changes runtime behaviour, so the main check is that the project compiles and the constants resolve. A useful test asserts that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1, or, better, that a CToast built with each constant shows with the matching duration. That test fixes the equivalence the replacement depends on. A quick manual run through a no-internet message and a password-mismatch warning should show the same long and short timings as before.